WeightExtractor gives wrong term statistics on indexes with more than one segment. While it walks each leaf of the reader, it reads terms from the whole index instead of from that leaf. Per-segment term states should describe only their own segment, so the extracted weights come out correct.

Inside the loop over `contexts.leaves()`, WeightExtractor calls `MultiTerms.getTerms(searcher.getIndexReader(), this._fieldName)` on every pass. That returns the merged, index-wide terms view, not the terms of the current `LeafReaderContext`. Whatever the loop then records for `ctx` (term states, ords, a count) probably comes from the composite reader, so it is tied to the wrong segment. With one segment this hides itself. With several it gives mismatched or repeated state, and it wastes work building the merged view again on each pass. The fix is to read `ctx.reader().terms(this._fieldName)` per leaf.

The existing `terms == null` check still applies and now does something useful: a segment that lacks the field gets skipped. After this the `MultiTerms` import has no use and can go. A test should index documents across at least two segments, including one without the field, and check that the extracted weights or statistics match a single-segment index.